The process scanner is hard to read. Its constructor parameter is called processItem even though it holds a class. Its locals carry generic names like hashMap and arrayList that say nothing about what they hold. It also casts a map lookup that is already typed. Anyone tracing how process and service entries get merged by package has to work out these names first. The scanner should read plainly, with names that say what each variable holds and no needless casts, and it must behave exactly as it does now.

The scanner builds a list of app entries in two passes, first from a ProcessCursor and then from a ServiceCursor. Both passes share one map keyed by package name, so a package that turns up in both passes is merged into the entry it already has and does not appear twice. In scanWith, new entries go into a local list and are then registered in the map under their package. The names get in the way of reading this. The constructor takes a Class<T> but calls it processItem. The shared map is just hashMap, and the per-pass list is arrayList. There is also an explicit (T) cast on map.get(pkg), but the map is already Map<String, T>, so that cast does nothing except suggest a type hole that isn't there.

I'm keeping this a pure rename. The constructor parameter becomes type, matching the field it sets. The map becomes itemsByPackage, because that is literally what it is. The list becomes items. I drop the redundant cast. I'm deliberately not restructuring the merge logic itself. For example, I could put t straight into the map instead of reading back items.get(items.size() - 1), but that would mix a behavioural-looking edit into a readability pass. The ordering matters too: the comment notes the map entry is registered after onAdded(). The same kind of cleanup goes on in neighbouring classes: unused locals, magic numbers replaced with framework constants, redundant casts in ScanTask's listener.

Nothing outside this class should need to change, because the parameter and local names are not visible to callers. A test should pin down that scan() still puts process items first and service-only items after them. It should also check that a package present in both passes appears once, with onExisting and onUpdated fired around the merge. Finally, it should check that the app's own package is skipped.